Our custom views read their XML attributes through a hand-kept `Styleable` class in the resources package, not through the generated `R.styleable` arrays. Those copies can drift out of sync with the declared attributes. Each view should resolve its attributes straight from the generated resource arrays, so there is one source of truth.

Right now RobotoTextView's applyAttributes calls obtainStyledAttributes on the theme and passes Styleable.RobotoTextView, imported from com.solritra.androidbinomo.resources. RobotoButton, RoundClippingLayout, TickerView and Spinner do the same with their own Styleable entries. Every one of them has a matching declare-styleable that the build already turns into R.styleable, so the hand-kept arrays only add a second place that has to match the XML. Once the files stop using it, the Styleable class itself can probably be deleted. Whether anything else still references it needs a look first.

For RobotoTextView the fix is to import R and pass R.styleable.RobotoTextView. The defStyleAttr and defStyleRes arguments and the null check on the TypedArray stay as they are. Where a file already imports R, like TickerView and Spinner, I only drop the Styleable import. The attribute indices read after obtainStyledAttributes do not come from Styleable. Those need no change, since nothing else in these files uses Styleable. A test should inflate each view with its attributes set and check the values are applied.